Pages in the app cannot load their own ad slots. Nothing on the ad manager singleton lets a page ask for up to four slot ads. Nothing lets a page learn when the splash ad has loaded, been shown or closed, so it cannot hold back its slots until after the splash. Splash loading and attaching an activity also do not reach the runtime delegate through the manager.

I want pages to get a slot loader at any time. It should report "no ad" when the delegate offers none. Pages should also be able to subscribe to splash state without caring which delegate is set, or when it is set.

Today AdManager2 is a singleton that forwards each AdController call to whatever delegate was handed to setDelegate. With no delegate set, calls do nothing. setDelegate only stores the reference. There is no forwarding for loadSplash or attachActivity. Those two probably need to be declared on AdController alongside this work, and I still need to check that interface. Pages have no entry point for slot ads, and no way to observe splash events that outlives a particular delegate.

The splash-event part is where the timing matters. A page could call addSplashListener on the current delegate itself, but the delegate is set at runtime, possibly after the page registers, or replaced later. So I keep one StateNotifier per manager instance. It implements AdStateListener and fans onLoaded, onShown and onClosed out to its own listener list. setDelegate registers that notifier with each non-null delegate it receives. Pages subscribe to the notifier through a static getStateNotifier, and their subscription survives delegate changes because they never touch the delegate directly. A null delegate gets no registration call, which avoids a null dereference.

For slot loading I define a small AdLoader interface with loadFirstAd through loadFourthAd, each taking an AdLoadListener. I do not add these methods to AdController. That would force every delegate to implement page slots, even ones that have none. Instead, getAdLoader checks whether the delegate is an instance of AdLoader and returns it if so. Otherwise it returns a shared NO_AD_LOADER, which immediately calls onError(-1, "no ad") on the listener for every slot. That way a page always gets a non-null loader, and its error path runs the same whether there is no delegate or the delegate has no slots. One thing callers should know is that this fallback calls back synchronously, inside the load call. Page code must not assume the callback comes later.

In the notifier, add and remove are synchronized. Adding a listener that is already present is ignored, so a page that registers twice gets one callback per event. Dispatch iterates over a synchronized snapshot copy rather than the live list. A listener can then remove itself, or add another, from inside a callback without a ConcurrentModificationException. Dispatch also does not hold the lock while running listener code. Using the snapshot means a listener removed mid-dispatch may still receive the event already in flight, and I accept that.

loadSplash and attachActivity follow the file's existing pattern: forward when the delegate is non-null, otherwise do nothing. Alongside this, the AdViewProvider interface is gaining onPauseActivity and showFloat. Its implementations will need those methods, which is a separate check across the project.

Tests should pin down several things. With no delegate, getAdLoader returns a loader whose four methods each call onError with -1 and "no ad". With a delegate that implements AdLoader, the same instance comes back. setDelegate with a non-null delegate calls its addSplashListener with the notifier, and with null it does not fail. The notifier delivers each event once per distinct listener, stops after removal, and tolerates a listener removing itself during dispatch. loadSplash and attachActivity reach the delegate when one is set and are harmless when none is.